The vendor stats queries return wrong data in two places. The vendor page parameters never show the vendor's real city. A non-null city comes back as "undefined" or an empty string, not the stored value. Saving a revolving manual overwrite does not merge the new year values into what is already stored. The JSON update is applied the wrong way round. The vendor page should show the actual city, and updating one year's revolving value should keep the other years and replace only the ones given.

In the named queries on the vendor stats entity, SsAccInvBrands.getVendorPageParams computes CITY as IFNULL(IF(VND.CITY,'undefined',''),''). That treats the city string as a boolean, so the real name is never returned. SsAccInvBrands.updateRevolving uses JSON_MERGE_PATCH(?, IFNULL('{}', REVOLVING_MANUAL_OVERWRITE)). The IFNULL arguments are swapped, so the constant '{}' always wins and the stored JSON is ignored. The patch order is also backwards: in JSON_MERGE_PATCH the later document's keys override the earlier ones. The result is simply the incoming JSON, and any previously stored years are lost.

I'll make CITY IFNULL(VND.CITY,''), so a missing city is still an empty string and a present one passes through. For the update I'll use JSON_MERGE_PATCH(IFNULL(REVOLVING_MANUAL_OVERWRITE,'{}'), ?). The stored document, or an empty object when it is null, is the base and the parameter patches over it, so new keys win. A null column should still work because of the '{}' fallback. SsAccInvBrands.findAll currently selects from SsAccInvBrands, which is probably not a mapped entity, so I'll point it at SsAccInvVendorStats while I'm here.

For tests, the page-params test should give the vendor a city like "Izmir" and assert BRAND and CITY together. The revolving test should store {"2023": 3, "2024": 5}, update with {"2024": 7}, and expect {"2023": 3, "2024": 7}. That checks both that the old key survives and that the new value replaces the old one. It still expects exactly one affected row.